The singer page calls library methods through short, opaque names. The Glide request for the large singer picture ends in `.c()`, and the tab layout manager is configured with `c0(0)`. Nobody reading the page can tell what these calls do, and they break whenever the library's member names differ from these. The page should use the libraries' real public API so it builds against the proper dependencies. The behaviour should stay the same: the big picture loads without animation and the tab row lays out horizontally.

In the singer fragment, the big picture is loaded with Glide in two places: once where `bigPicPath` is first shown, and again in a later refresh path. Both chains call `.c()` before `into(new UrlDrawableTarget(...))`. The tab RecyclerView uses a custom layout manager whose direction is set with `c0(0)`. Other screens use the same forms. XiaoAiPageView and SearchFragment call `e0(2)` and `c0(0)` on a `FlexboxLayoutManager`, and SearchFragment overrides `m()`, which returns a list of `h.f.a.a.b_2`. These names are unclear and do not match the public Flexbox or Glide API.

I plan to map each name to its real method. `c0` becomes `setFlexDirection`, `e0` becomes `setJustifyContent`, `m()` becomes `getFlexLines()` returning `FlexLine`, and Glide's `.c()` becomes `dontAnimate()`. I keep the integer arguments as they are. Swapping them for named constants would be tidier, but it is a separate change and might slip in a behaviour change. The `(RequestBuilder)` casts stay as well.

The mapping of `.c()` to `dontAnimate()` is my reading of how the call is used, and it should be confirmed. Both Glide call sites in this file must change together, or the two paths would behave differently. The other files change alongside this one, and any remaining callers still need a search. A manual check should confirm the tab row still flows horizontally and the big picture appears without a fade. The build passing confirms the names resolve.